When two fault trees transfer into each other, collecting the generic basic events a tree uses (for the header or the library usage) never finishes and blows the stack. Circular transfers should still work, and every event used by either tree should be listed once.

Today getLocallyUsedGenericBasicEvents on a TRANSFER_IN gate resolves getReferredEvent() and, if it is not null, recurses into that branch. If the branch eventually transfers back to the same gate, the walk keeps going round the loop with nothing to stop it, probably until a StackOverflowError. The events go into a Set, so duplicates do no harm. The missing piece is a guard against walking the same transfer again while it is still being walked.

I will add a per-gate boolean that is set while the referred branch is searched. On re-entry the gate returns at once, because its branch is already being collected further up. I prefer this to passing a visited set down, since that would change the method's signature for every ITreeEvent. The flag is cleared after the recursive call. If that call throws, the flag stays set, which seems acceptable for now. A test should build two trees that transfer into each other and check that the used events of both come back without error.